In the share-translate activity, several local variable names are cryptic or misleading. vgActionView and vgDetailView actually hold parent containers, and a temporary diff exists only to be returned. The names should say what each variable is, so later readers don't misread the view-detaching setup or the difference calculation.

In the setup code, the activity detaches the title bar from its current parent so it can become the action bar's custom view. It then takes the divider out of its own parent. The locals holding those parents are named vgActionView and vgDetailView. That reads as if they were the action view and a detail view, when each is really the parent of the view being removed. I'll rename them actionViewParent and dividerParent. I'm not restructuring the detach logic, because the behaviour is correct and only the naming confuses.

At the end of the comparison method, the value Math.max(sl, tl) - sameCount is stored in diff and then returned. Returning the expression directly is equivalent and drops a name that adds nothing. Nothing outside this class should be affected, since these are locals only. The same kind of renaming is going on in neighbouring classes. No behaviour changes, so existing behaviour just needs to stay the same, with the custom action bar still showing and no divider visible.